The accident medical claim view model reads and writes its LiveData and builds its Rx chain through one- or two-letter method calls such as f(), o(), c(), j() and b(). Nobody reviewing the expense, draft or submit flows can tell at a glance which call reads a value, which publishes one, or which switches threads. The same unclear names turn up in the helper liability, medical and hospital claim view models. These calls should use the standard, readable LiveData, collection and RxJava method names, with no change in behaviour, so the claim code can be maintained and reviewed safely.

Every expense mutator in this view model has the same shape. The add and remove methods for clinical expenses, hospital cash benefits, accident cash benefits and other expenses call expensesByOccupation.f(), null-check the result, put a rebuilt AccidentAllClaimDetailDisplay for the person, and then call expensesByOccupation.o(updated). buildRequest, submitClaim, restoreDraft, setDocuments, updateOccupationDetail and the success callback use the same pair on requestState, documentsState and mutableDetailState. From how they are used, f() reads the current value and o() publishes a new one. So they are probably getValue and setValue on MutableLiveData, but the names themselves say nothing.

The problem is readability, not a wrong result. In a class whose comments warn that the map is the same instance being changed and posted again, a reader has to know for sure which line reads and which line notifies observers. The same goes for submitClaim. There, j(AndroidSchedulers.mainThread()) is clearly observeOn, and b(loadingTransformer()) is compose. In addClaimant, CollectionsKt.c over a one-element array builds a list, which matches arrayListOf.

I am replacing each call with the standard name it resolves to, and not wrapping these reads and writes in new helpers or reshaping the mutators to copy the map. Helpers would add a layer that still hides the LiveData contract. Copying the map would change what observers receive, and that belongs in its own change with its own review. This pass has to keep behaviour the same, and that is only credible if each call maps one to one onto the method it already invokes. For that reason the Intrinsics.checkNotNull calls, the snapshot iteration in updateOccupationDetail, and the mask of 16 passed to the ClaimAccidentOccurrenceCreateRequest constructor all stay exactly as they are.

For each rename I need to confirm that the readable name resolves to the same overload. This matters most for setValue versus postValue. Every write here runs on the main thread, and the Rx success path runs after observeOn(mainThread), so setValue fits, but I should check that o() is not postValue. The same check applies to compose versus some other operator for b(). The subscribe call .k(onSuccess, onError) keeps its short name in this file for now. It probably still needs a look so that its one-time readable name is just as clear.

The sibling view models need the same treatment, or the codebase ends up half readable. HelperLiabilityViewModel, MedicalClaimViewModel and HospitalClaimViewModel get getValue and setValue, MapsKt.emptyMap, CollectionsKt.emptyList, and the Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull forms in place of e, d and c. Other claim view models probably follow the same pattern and should be swept in the same way.

Tests should prove that nothing observable moved. For an add or remove on expensesByOccupation, an observer should be notified once and should see the expected per-person display. restoreDraft should publish the request, an occupation list in the map's iteration order, the claim details and the documents. addClaimant should publish a list containing the given claimant. buildRequest should fail fast when requestState has no value. submitClaim should deliver its result on the main scheduler through loadingTransformer, and on success should set mutableDetailState to an AccidentMedicalOccurrence that carries the response's occurrence key. If these tests pass both before and after the rename, the rename did not change behaviour.